The waybill fragments talk over the event bus using bare numeric codes such as 1, 10 and 16, and the same numbers are typed again wherever events are posted or received. This makes it hard to tell what each event means and easy for a sender and a receiver to drift apart. I want every event code given one shared, named definition. Existing event behaviour must not change.

Right now `receiveMessage` in WaybillManageFragment compares `eventMessage.from` against the literals 1, 10 and 16. Code 1 refreshes the adapter. Code 10 refreshes the adapter and moves the view pager to page 1. Code 16 selects tab 0 if it exists. The same style is used elsewhere: the error list posts 8 and the end fragment reads 8 and 9. Nothing ties a sender's number to a receiver's number, so meaning lives only in comments. I'll use one shared set of named event codes across these fragments. Each name must keep the exact value it replaces, because any sender I haven't updated still posts the old numbers.

In the same method I want to drop the `(FragmentBaseManageBinding) b` casts and reach `viewPager` and `tabLayout` on `b` directly. That only compiles if `b` in BaseManageFragment is already typed as that binding, so I still need to check the base class. The null check on `getTabAt(0)` and `setCurrentItem(1)` stay as they are, and so does ignoring unknown codes. I'll update the doc comment to name the events. A test should post each named event and check the matching branch, and confirm the names keep the old numbers.